The code builds small fixed lists through several different helpers: ListFactory.listOf with a cast in the language picker, and ListUtil.ofArray in the text-editing paths. I want these to use one standard list construction so the code is consistent and has less helper indirection to follow.

In the language picker lambda, the two LanguageOption entries, English with "en" and Russian with "ru", are put into a list by ListFactory.listOf. The result is then cast to List<LanguageOption> before the for loop walks it. Other files do the same job differently. The semantics modifier and TextFieldAction pass EditCommand arrays through ListUtil.ofArray before calling processor.applyEdits. So the same operation, "make a list from these array elements," has several spellings. I would rather call Kotlin's CollectionsKt.listOf everywhere than keep any one of the local helpers, since the standard library is already on the classpath. It returns a typed list, so the unchecked cast can go.

The list contents and their order stay exactly the same, so the loop and the edit sequence (clear, then insert) behave as before. I need to add the kotlin.collections.CollectionsKt import to each touched file. Whether ListFactory or ListUtil still has other callers needs a look before anyone removes them. A test should check that the picker still shows both options in order and that applyEdits gets the commands in their current order.